The shared callback class used for back handling, settings card clicks and the data store path producer has an unclear name, `c.b_2`, outside any meaningful package. It should have a readable name in the back-handler package, so call sites say what they construct, without changing behaviour.

Today `backHandler` in MotionMath builds its cached callback as `c.b_2(0, handler, onBack)`, stores it with `composer.g0`, and later casts it to `r4.a_2<*>`. The same class is built elsewhere with other integer tags: 3 and 6 for the shake and long-press holders, 4 and 5 for mode and language cards, and 11 for the data store path producer. It probably picks its behaviour from that tag. The name tells a reader nothing, so I am moving it into `app.backhandler` under a readable name.

I am keeping the same constructor and tag values instead of splitting it into one class per tag. That keeps this a mechanical rename with no change in behaviour or in remember/caching semantics. The new class must still implement `r4.a_2`, or the cast and the `(r4.a_2) onClick` arguments fail. Every construction site needs the new name or an import, including files I have not looked at yet. A test should check that each tag still runs the same action: back dismisses the active shake or long press, and each card reports its own mode or language.